Several tests are flaky because they wait on a fixed delay or a too-early signal rather than on the state they actually check. In FriendsJobsTest, a search for "carol" made after the server stops is given a fixed sleep. On a slow machine the search may not have finished, so the test can pass without proving the earlier results survive. These tests should wait for real completion so they are reliable.

Right now, after `server.stop()` and `search.open("carol")`, the test sleeps 300 ms, idles the Robolectric main looper once, and then checks that `users.searchResults` still holds bob and jim. That check means something only if the failed search has finished. A fixed sleep is a guess. If the search coroutine is still running, the assertion passes without testing anything, or it races with a late update.

I'd rather wait for the work itself. The search runs in `search.viewModelScope`, so I can take the scope's `Job` and wait until it has no children left. I'll pass that condition to `awaitMain`, which probably drives the main looper until the condition holds. This also needs the `viewModelScope` import. An edge case: if the search never starts a child, the condition is true at once. That seems acceptable, but I should confirm how `open` launches its work. The same kind of fix applies in the sibling tests, where each should wait on the state its next steps depend on.